DiskDrive.getPool() returns null for a disk that sits in exactly one storage pool, even when the pool query succeeds. That is the normal case. Callers should get the first pool the query reports, the one holding the disk, whenever the query succeeds and returns at least one pool.

Today getPool() runs a job. When getJobResult() is 1, it takes j.getPools() and builds a Pool from ciPools[0], but only if the array is non-null and has more than one element. The doc comment even records that rule. The check is off by one. A disk in a single pool gets a one-element array, fails the check, and gets null back. Because nothing is cached, every later call runs the query again. Only arrays with two or more entries work, and then we use index 0 anyway.

The fix is to accept any non-empty array, so the check becomes length greater than zero, and to reword the comment to say we cache the first pool on success. I keep the null and empty guards so that an empty result still returns null and the next call retries. I leave the failure path untouched. A test should cover a successful query returning one pool, expecting a non-null Pool built from that entry that later calls reuse. It should also cover an empty result and a failed job, both expecting null.